NotificationState's members are named in ways that do not match what they hold. The notification-manager and endpoint-formatter delegates carry layout names. The factory getter is called helper. The last two progress arguments are called icons but carry error and success counts. Misleading names like these invite bugs. Rename them to reflect their roles and update callers.

Today NotificationState keeps the NotificationManager in a field called layoutFactory$delegate and the EndpointFormatter in layoutLazy$delegate. A doc comment even has to warn that endpointFormatter() reads the one and not the other. The NotificationFactory is exposed as getHelper(), so Kotlin callers in Worker_Backup write state.helper. The last two int parameters of buildForegroundNotification are named sourceIcon and destIcon. They are passed to buildProgressNotification in what are probably the error and success count slots, and the doc comment repeats the icon wording.

I'll rename the fields to notificationManager$delegate and endpointFormatter$delegate, the getter to getNotificationFactory(), and the parameters to errors and successes, and I'll fix both doc comments. The DefaultBuilder indices 11, 12 and 13 stay bound to the same fields, so behaviour doesn't change. In Worker_Backup, the throttled progress block and the channel setup switch to notificationFactory. Any other callers of helper still need a search. A test can check that getNotificationManager returns the value of the lazy instance that getManager returns, and that endpointFormatter() still returns an EndpointFormatter.